The city-wise news list screen does not build. It calls navigation-drawer methods and a drawer listener type whose names the support library does not expose under those names. It also uses article accessors and a web-view handler field that do not match what the rest of the app uses. The screen should compile against the real DrawerLayout API, the Article model and the other screens' static fields, and behave as before. The home button should still toggle the drawer, the add-to-MyList dialog should still open only once per article, and "Home" should still close the other screens.

Right now the screen drives the drawer through `drawerLayout.b()` and `drawerLayout.e(Gravity.START)`. It tracks open and closed state with a `DrawerLayout.f` whose four callbacks are all named `a` or `b`, told apart only by their parameter lists. These names are unclear and do not line up with the public DrawerLayout API. The same kind of mismatch shows up elsewhere in the file. The add flow calls `isActive`/`setActive`, `getAlias`, `getLocation` and `getCategory` on the selected Article. The Home drawer entry signals `NewsWebViewActivity.webViewHandler`. Each of these is a call into something that probably is not there under that name, so the class fails to compile.

For the drawer I use the documented names. `closeDrawers()` closes, `openDrawer(Gravity.START)` opens, and the listener becomes a `DrawerLayout.DrawerListener`. I map its overloads by signature: the int one is `onDrawerStateChanged`, the (View, float) one is `onDrawerSlide`, and the two single-View ones are `onDrawerOpened` and `onDrawerClosed`. The only ambiguity is which View-only callback is which. The bodies settle it: the one setting `drawerOpen = true` is the opened callback. BookmarkListActivity and NewsListActivity need the same treatment. I want all three to read identically so the home-button toggle behaves the same everywhere.

For the Article calls I follow the accessors NewsAdapter already relies on. Those are `getTitle`, `getSummary`, `getUrl`, `getArticleId`, `getImage` and the `isRead`/`setRead` pair. The dialog pre-fills `aliasField` from the title and `locationField` from the summary. `newsCategory` is taken from `getUrl()`. I could add dedicated alias, location, category or active fields to Article instead, but that widens the model for one screen. The adapter has already settled on the existing names, and the two files must agree, because the adapter sets the same flag on tap after calling `showDialog`. Whether `getUrl()` really holds what `AddNewsTask` expects in `newsCategory` still needs a look. The adapter passes `getUrl()` as the image-URL extra, so the field meanings are not obvious.

Reusing the read flag as the in-progress lock has edge cases I need to keep intact. The guard must still block a second dialog for the same article. Cancel and dismiss-without-OK must clear the flag, which is what `dismissed` is for. On OK every item in `newsItems` and `searchResults` is flagged, and `AddNewsTask` runs only if the selected article is still flagged. The offline branch must roll back every flag and reset `loading`. `AddNewsTask.onPreExecute` sets the flag and `onPostExecute` clears the flags in both lists and resets `dismissed`. Every one of these sites has to switch together; a single leftover `setActive` would break the build or leave one list stuck. The explanatory comment about the guard should name the read flag too.

The Home drawer entry should signal `NewsWebViewActivity.finishHandler`, the same name that NewsListAddedByUserActivity now uses. The checks on `BookmarkListActivity.finishHandler` and `CityListActivity.finishHandler` in this file already use that name. Other files move from `handler` to `refreshHandler`/`finishHandler` and switch `isNetworkAvailable` to `checkInternetConnection`. The whole set only compiles together, so I check that every referenced static field exists under its new name.

A test should pin down four things. Tapping home when the drawer is closed opens it, and tapping again closes it, with `drawerOpen` following the listener. Tapping add on an article opens the dialog once, and Cancel lets it open again. OK with no connection leaves no item flagged and `loading` false. Choosing Home sends message 0 to each live handler and finishes the screen.